The feed-ad binding logic sits directly on the dialog base class, yet the reader screen uses it too, for both the in-page ad and the banner. Feed-ad binding should live in one shared place that the dialogs and the reader use alike, with no change in how ads display.

The reader calls `BaseMobMediaDialog.bindMediaByType` in two places. The in-page ad passes `View.GONE` as the fallback visibility. The banner passes its container's current visibility. The helper is moving into a nested object on `BaseMobMediaDialog` whose job is binding a loaded feed ad into a feed-ad view for both dialogs and the reader. So both reader calls have to go through that object. I keep the arguments exactly as they are. The binder's fallback still matters. Template media goes to the template binder and material media to the material binder. Any other read type only sets the container back to the passed visibility. That hides the page ad and leaves the banner as it was.

I am not adding a reader-specific copy of the helper. That would split the template and material handling, and its show and click reporting, across two places. The dialogs' own call sites probably need the same update, and that still needs a look.

A test should check two things. First, a template or material ad still makes the container visible in both reader slots. Second, an unknown read type leaves the page container gone and the banner's visibility unchanged.